In this fragment, the empty/error panel and the auto-reload timer misbehave. Each time an error or GDPR panel is shown, a new panel is added alongside the old ones, so panels pile up in the container. Also, any manual or retry request restarts the auto-reload timer even when the fragment is paused, hidden or offline, so reloads fire when they should not. Only the latest panel should be shown, and a request should re-arm auto-reload only while the fragment is resumed, visible and connected.

Both inflation paths, inflateErrorView and the GDPR variant, create a fresh emptyErrorPanel and call errorContainer.addView. The doc comment even says the panel is "appended", with emptyErrorPanel pointing at the most recent one. So repeated errors stack old panels underneath and leave stale views on screen. The simplest fix is to call errorContainer.removeAllViews() before adding the new panel in both places, and to update the comment to say "replaces". I could reuse the existing panel instead, but the layout can differ per call (getEmptyErrorLayout versus the GDPR layout), so clearing and re-adding is easier.

Unless content is disabled, performRequest calls stopAutoReload and then startAutoReload. That re-arms the timer even if the request comes while the fragment is not in the resumedVisibleConnected state. I'll keep the stop call as it is and guard only the start with state == resumedVisibleConnected, so the request itself still runs. Tests should check two things: the container holds exactly one child after several errors, and no timer is armed after performRequest outside that state.